The in-app web page screen has several rough edges. Every http link a page opens loads inside the embedded WebView, even links to unrelated sites. These should open in the external browser, and only the app's own journey pages and the page's own site should stay in-app. Saving an image from a page compresses and writes the file on the main thread, which makes the UI stutter. A failed save can leave a file stream open and still reports a file. After picking or capturing an image for an upload field, the page's file chooser can stop responding to later attempts or to a cancel.

In `shouldOverrideUrlLoading`, any URL starting with "http" goes straight to `view.loadUrl`, so the WebView follows every link wherever it leads. I want a small check that keeps a link in the WebView when it starts with `MYApi.getJourneyMainBaseUrl()` or has the same host as `targetUrl`. Anything else gets an `ACTION_VIEW` intent. I wrap `startActivity` in a try/catch because a device may have nothing that handles the intent, and a crash there is worse than doing nothing. `targetUrl` is sometimes plain text passed to `loadData`. In that case its parsed host is null, and I compare hosts with a null check first so only the base URL rule applies. I call `trim()` on `targetUrl`, so it must never be null when a link is tapped. That is probably true, since the page was loaded from it, but it still needs a look.

In `actionDownloadImg`, `observeOn(AndroidSchedulers.mainThread())` sits before the `map` that calls `saveImg`. That means `bitmap.compress` and the disk write run on the UI thread. Moving `observeOn` below the `map` keeps the download and the save on the io scheduler, and only the subscriber, which shows the result, runs on the main thread. I don't need a new scheduler for this, just that reordering.

`saveImg` creates the `FileOutputStream` inside the try and closes it only on the success path. If `compress` throws, the stream leaks and the method still returns a `File` that may be empty. I declare the stream before the try, close it in a finally that swallows errors, and set `file` to null in the catch. On success the stream is closed twice. That is harmless for a `FileOutputStream`, but the subscriber's `call(File file)` now has to handle null as "save failed". I need to check that the subscriber does this and doesn't show a success message or pass null onward.

For the upload chooser, `onActivityResult` calls `onReceiveValue` on `mUploadMsgLollipop` or `mUploadMsg` but never clears them. WebView expects each callback to be answered exactly once. I null each one right after delivering the value. The bigger gap is that when the result isn't OK, or the path is empty or missing, the callback is never answered at all, and the page's file input stays stuck. After the switch, for `REQUEST_CODE_IMAGE_CAPTURE` and `REQUEST_CODE_PICK_IMAGE`, I invoke `new ReOnCancelListener().onCancel(null)` so any pending callback gets its cancel value. This depends on `ReOnCancelListener` checking for null callbacks and tolerating a null dialog argument, which I need to confirm.

Tests should check that links on the base URL and on the same host load in the WebView, and that other links fire an external intent. They should check that saving doesn't run on the main thread and that a failed save gives null. Finally, they should check that a cancelled pick, a failed pick and a successful pick each leave the chooser usable for another attempt.